The remember and effect helpers in RememberHelpers are declared to take a Composer, but content composed through the runtime gets a UiComposer: the test content casts its composer argument to UiComposer and calls consume, rememberedValue and updateRememberedValue on it. Content written that way cannot call these helpers directly. Every remember, launched-effect and coroutine-scope helper should accept that composer. Launched effects with one key, two keys or a key array should also be reachable under effect-style names, so callers can use them the way they use other composition entry points.

Every public helper in RememberHelpers has a Composer parameter: rememberSingle, rememberPair, rememberWithInstance, rememberWithInstancePair, rememberArray, throwMissingArguments and rememberCoroutineScope. The bodies only touch composer.changed, rememberedValue, updateRememberedValue, parentContext.getEffectContext() and changeWriter.changeList.operations. Content now runs against a UiComposer. The new runtime test casts its composer argument to UiComposer before calling consume and rememberedValue on it, so a helper that demands the other type is the mismatch. Any composable going through these helpers would need an adapter or a cast, and I would rather make the helper signatures match what composition hands out.

I plan to change only the declared parameter type to UiComposer and leave every body as it is. The bodies probably still compile, because they use the same members. I still need to confirm that UiComposer exposes parentContext and changeWriter with the same shape before I rely on that. I considered adding overloads next to the Composer versions. That would double every entry point and leave it unclear which one the compiler picks for a given argument. A single parameter type keeps one path.

Behaviour has to stay exactly the same, so I am keeping the subtle parts. rememberPair and rememberWithInstancePair combine their changed() calls with the non-short-circuit |. Every key must reach changed() on every pass, or the stored comparison slots fall out of step. A short-circuit || would skip key2 whenever key1 changed. rememberArray compares a copy of the caller's keys. The effect context is read on every pass but captured only when a new ComposeLambdaState is created. rememberCoroutineScope still casts whatever sits under the job key to Job and adds DEFAULT after the wrapper.

For callers who think in launched-effect terms, I am adding thin entry points that delegate and add no logic. rememberPairWithInstance calls rememberWithInstancePair, while launchedEffect and launch both call rememberWithInstance. launchedEffectKeys calls rememberArray. Each keeps the argument order of the helper it forwards to, which is not uniform: the single-key form takes the composer first and the pair and array forms take it last. Any of these names could confuse a caller, so each except launch states in its doc comment which helper it is. Because they only forward, they cannot drift in behaviour from the originals.

Every call site that currently passes a Composer into these helpers has to move to UiComposer, and I still need to search for them. ComposableLambda gets a matching set of static remember aliases that take a UiComposer and forward to ComposableLambdas.remember, so lambda remembering and effect remembering line up on one composer type.

The new test composes in a z00 with a remembered state. It expects "outside default", "inside light", then after setValue("dark") and one idle of the main looper, "outside default", "inside dark". That test checks that UiComposer, remembered state and composition locals work end to end. A test aimed at these helpers should check four things: an unchanged key keeps the same remembered object across recompositions, and a changed key replaces it. For the pair form, a change in key2 alone must also invalidate, and a change in key1 must not stop key2's slot from being updated. I would also check that launchedEffect and rememberWithInstance produce the same state for the same key.